The approve screen's view fields (the radio group, message text, message editor, and the first-line user layout, count title and list) are annotated with @BindView but name no view ID. Without IDs, they cannot be bound to the layout and the screen cannot be wired up. Each field needs to be tied to its view.

In EAApproveFragment, mRadioGroup, mMessageView, mMessageInputEditor, mSelectUserLayout, mSelectUserCount and mSelectUserList each carry a bare @BindView. Butter Knife's annotation needs a resource ID, so these fields have nothing to look up. They do not even compile, since the annotation's value has no default. The same gap shows up in many other views and fragments: QuickAction, SettingFragment, ActionBarCustomView and others. So I am fixing it as a sweep across files, not only this one.

I could call findViewById by hand in onCreateView. But the class already relies on annotation binding, so the smallest fix is to fill in the IDs: approve_radio_group, approve_message, approve_message_input_editor, and the approve_post_request_first_* IDs. The layout XML still needs a check that each of these IDs exists and that its view type matches the field (RadioGroup, TextView, EditText, LinearLayout, ListView). A check should open the fragment and confirm that every bound field is non-null after binding.